The sticker grid adapter is named `StickerAdapter2`. The "2" says nothing about what the class does, and it suggests there is an older sibling to confuse it with. Rename it to `StickerGridAdapter` so readers can tell what it is. Behaviour must stay exactly the same.

`StickerAdapter2` is a `BaseAdapter` and `OnItemClickListener` that draws sticker icons from the shared `StickerCache` into square bitmaps. It puts a filled circle behind the selected item. The picker view `Recorder_em_RaHtqtwGfxnhAnjb8` creates it in `bind`, keeps it in a field, and exposes it through a static `getAdapter`. `ColorSelectListener` fetches it there to clear `selectedPosition` when a colour is chosen. The name is the only problem. I am choosing a descriptive name rather than adding a new class that wraps or extends the old one, because a wrapper would keep both names alive.

Every reference has to move together, or the build breaks. That means the class declaration, its constructor, the nested `ViewHolder` references, the import, field, Javadoc and constructor call in `bind` in the picker view, the return type of `getAdapter`, the import and local variable in `ColorSelectListener`, and the Javadoc on `PlaceholderStub`. There may be other references I haven't reached yet, such as reflection, ProGuard rules, or string mentions, so I should search the whole project for the old name. A successful compile plus a check that grid selection still clears after a colour pick should be enough.